Several data-binding classes with included layouts call opaquely named base-class members: `a(...)` to register includes, `W0` for field changes and `O0` to flush a child. They also assign `mContainingBinding` on the child by hand. These should use the readable, standard `ViewDataBinding` API so the classes are understandable and consistent with the framework.

In BannerCardBindingImpl, the static block registers the single include (`layout_workshop_banner_container`, binding slot 2 inside view slot 1) through `includes.a(1, new int[]{2}, new int[]{R.layout...}, layouts)`. That is an unclear method whose layout-name array comes last. The constructor links the include back by writing `content.mContainingBinding = this` directly. The field-change override is named `W0`. I want these to read as the standard API: `setIncludes(index, layouts, indexes, layoutIds)`, `setContainedBinding(content)` and `onFieldChange`. Note that `setIncludes` takes its arguments in a different order, with the layout names second, so each call needs the arrays reordered and not just renamed.

The same pattern appears in the sibling bindings, so I am changing them together. WorkshopBannerBinding also calls `progressView.O0()`, which becomes `executePendingBindings()`. A few resource references need fixing as well, for example `R.ViewIds.dataBinding` becomes `R.id.dataBinding`. A test should inflate the banner card, change the included binding's observable, and check that `onFieldChange` for local field 0 marks this binding dirty.